When a banner ad fails soon after loading, the delayed retry runs callRequestNew directly on a Timer thread. The queue it touches should only be handled on the UI thread. The delayed retry should take the same thread path as an immediate retry, so it cannot race with UI-thread work.

In the failure path of AdsNHelper, callNow is set when delCall exceeds CALL_TIMEOUT or when bInfo.type differs from curBanner. Otherwise a Timer is scheduled for CALL_TIMEOUT - delCall, and its TimerTask calls callRequestNew(adsHolder) on the Timer thread. The comment says that is fine because callRequestNew posts its view work to the UI thread. But the request queue is kept on the UI thread, so callRequestNew still reads and changes that queue off-thread before it posts anything. That is a probable race with the UI-thread code using the same queue.

The smallest fix is to leave the Timer scheduling as it is and have the TimerTask hand callRequestNew to adsHolder.runOnUIThread. I prefer this to adding locking inside callRequestNew, because it keeps all queue access on one thread. The comment needs updating too. I should check that the immediate callNow path already runs on the UI thread. A test should confirm that the delayed retry invokes callRequestNew on the UI thread after the remaining delay.